The wellbeing level's values, such as the daily limit, are read under different names in different places. That makes it hard to tell whether two callers mean the same value. I want one consistent naming everywhere, with no change in behaviour.

In case 4 this runnable reads the daily limit as `level.limit`, compares usage from `activity.wellbeing.getUsedToday()` against it, and schedules from there. Other callers reach the same concept as `dailyLimit` or `budgetMs`. The pause screen's delays and extension go by names like `pauseDelay`, `limitDelay` and `extensionLength`. I am settling on one name per value, with `limitMillis` for the daily limit. I am renaming outright rather than keeping aliases, because aliases would keep the ambiguity alive.

In case 5 the seeding code holds `getPins()` in a `List<String>`. `getPins` probably now declares `ArrayList<String>`, so I type the local to match, as in `MainActionTask`.

Nothing about values or comparisons should move. `PauseActivity`, `WellbeingManager`, `WellbeingWatcher` and `AppFilterPredicate` need the matching updates, and the remaining readers of `WellbeingLevel` still need a look. Tests should pin down that the case 4 limit check and default-pin seeding behave as before.